In the light-lux on/off dialog, if saving the lux thresholds fails, the waiting spinner stays on screen and only a failure toast appears. This leaves the user stuck behind the spinner. The spinner should close on failure too. The dialog should also be listening for the device's reply before the initial read request can answer, so early responses are not missed.

Today the constructor shows the dialog, starts a thread that calls API.ReadLuxToOnOff(endpoint), and only after that registers itself through MessageReceiver.addDeviceCallBackListeners(this). The read runs on its own thread, so a fast reply could arrive before the listener is registered and be lost. I'll move the registration to just before this.show(). That puts it ahead of both showing the dialog and starting the read.

In the handler, case 3 takes the result as an Integer from msg.obj. For 0 it dismisses both the dialog and waitingDialog and shows a success toast. For any other value it only sets a failure toast, so waitingDialog stays up. I'll add waitingDialog.dismiss() to the else branch and update the comment to match. The main dialog stays open on failure so the user can retry. A test should check that a nonzero result closes the waiting dialog but not the main one, that 0 closes both, and that a reply arriving right after the read starts is still handled.